When the news filter dialog gets recreated by the system, for example after a rotation or after process death, it comes back without its listener. Picking a filter then does not reach the screen that opened it, and can crash. The choice should still be delivered after recreation, as it is when the dialog is first shown.

NewsFilterFragment takes its NewsFilterListener only through a constructor argument and keeps it in a field. When the system restores a DialogFragment, it rebuilds it through the empty constructor. That leaves NewsFilterListener null, so any later callback on it fails. The field cannot survive in the arguments bundle, because a listener is not parcelable. The fragment manager does keep the target fragment across recreation, though. So when the listener passed in is a Fragment, I also record it with setTargetFragment. At the start of onCreateDialog, if the field is null, I recover it from getTargetFragment.

There are edge cases. A listener that is not a Fragment, such as an activity, still gets no fallback, and that path probably needs a separate look. The cast assumes the target implements NewsFilterListener. IndustryFilterFragment has the same flaw and gets the same treatment. A test should recreate the dialog, select a filter, and check that the original fragment receives the callback.